The long-press fill on touch widgets is broken. Holding one finger on a widget does not grow the fill. The fill also misbehaves after the finger is lifted. The fill should grow while a single finger is held inside the widget, for at most 6 seconds. After release it should be drawn for one more frame and then disappear. The point is to give users visible feedback for long presses.

In the draw path, when longPressColor is set, the grow branch requires TouchInputState.getPointerCount() != 1, together with the first point being inside the widget and held for less than 6000 ms. So a lone held finger never starts holdTime, and the fill only runs with zero or several pointers. The release branch has the opposite mistake. It draws the final fill frame only when the pointer count is exactly 1, but after a release the count is no longer 1, so the last frame is skipped. Both comparisons are inverted. I swap them so growth needs exactly one pointer and the closing frame happens once that pointer is gone. I keep holdTime being reset on release whether or not that extra frame is drawn. The 6-second cap is untouched.

A test should set one pointer at the widget's centre and draw twice with a pause between. It should check that the centre pixel has alpha. Then it sets the pointer count to 0, draws once more, clears the bitmap, draws again, and expects no fill. It also has to reset the first point afterwards so other tests are not affected.